QQPlugin casts the result of GameCore.GLOBAL.getSDKConfigs().get(...) to SDKInfo in two places: initEngine and the Tencent getter. The lookup probably already returns SDKInfo, so the casts are redundant noise. Remove them without changing behaviour, matching the same cleanup in the sibling plugins.

QQPlugin looks up its SDK config by GamePlugin.GAME_PLUGIN_QQ.name in two places. One is initEngine, before the EnvironmentChecker.checkPluginAppId guard. The other is the method that lazily builds mTencent. Each spot wraps the lookup in an explicit (SDKInfo) cast. The same pattern runs through SinaPlugin and WeChatPlugin, and those are getting the same treatment. I infer that getSDKConfigs() is typed so that get() already yields SDKInfo, because otherwise dropping the cast would not compile. I'd still check that declaration to be sure.

Removing the casts changes nothing at runtime. A null lookup stays null and still reaches checkPluginAppId in initEngine, so the early return behaves as before. I'm deliberately not adding null handling or restructuring the lookup, since this is a compile-level tidy-up. No new test is needed. Existing tests that cover init with and without a QQ config entry should keep passing.